AppUtil is littered with redundant casts. MIDlet1.instance is cast to Object before getClass() is called. MIDlet1.canvas is cast to Canvas every time repaint() or serviceRepaints() is called. Because of the casts, the class also imports javax.microedition.lcdui.Canvas, which it does not otherwise need. All this noise makes the drawing and resource-loading code harder to read and draws unused-import or unnecessary-cast warnings. The goal is to drop the casts and the unneeded import without changing runtime behaviour.

AppUtil loads its strings by calling getResourceAsStream on the class of MIDlet1.instance, which it first casts to Object. After drawing to ReaderCanvas.bufferGraphics, it refreshes the screen by casting MIDlet1.canvas to Canvas and calling repaint(), and in most places serviceRepaints() as well. This happens at the end of the boxed-drawing routine, the waiting display, the free-space info screen and the selection redraw, where repaint() only runs when redrawAll is false. The cast to Object does nothing, because getClass() is available on any reference. The Canvas casts only make sense if the field's declared type is not already a Canvas subtype.

That is the premise I need to check before touching anything. MIDlet1.canvas has to be declared as Canvas or a subclass, probably ReaderCanvas, since the code here uses ReaderCanvas statics. If it is, repaint() and serviceRepaints() resolve without the cast, and the calls dispatch to the same methods at runtime. If instead it were declared as something broader, such as Displayable, dropping the cast would fail to compile. Keeping the casts and just suppressing warnings is the alternative, but it leaves misleading code, so removing them is better.

Once no cast mentions Canvas, the javax.microedition.lcdui.Canvas import is unused. I should search AppUtil for any other bare use of Canvas, such as key constants, before deleting the import. Since behaviour is unchanged, there is little to test directly. A build should compile cleanly. The resource strings should still load from res/rm.dat, and the screens should still repaint immediately after drawing.